The screens and cards read their text styles from a theme typography value named `inkTypography`, while the matching colour palette in the same theme package is `InkColors`. The two shared theme holders are cased differently, and the lowercase name reads like a local value rather than a project-wide theme object. I want the typography referred to everywhere as `InkTypography`, in the same style as `InkColors`, so the theme reads consistently. Every screen should still show exactly the same text styles as before. Only the name changes.

Today every UI file that sets text styles imports `inkTypography` from the ui.theme package and picks entries off it: `titleLarge` for headings such as 天机兑换, and `bodyMedium` for body text like the redeem hint, result messages and reward rows. The world chat screen also uses `bodySmall` and `labelSmall`. `InkColors` sits right beside it with a capitalised name, and the mismatch is the whole problem. Nothing about the styles themselves is wrong.

I'm going for a straight rename of every reference rather than keeping a lowercase alias that forwards to the capitalised one. An alias would leave two names for one thing, and new code would go on picking either. In each file that means changing the import to `InkTypography` and updating each `style =` argument. The property accessed stays exactly the same, so `titleLarge` stays `titleLarge`, `bodyMedium` stays `bodyMedium`, and so on. Colours, modifiers and the long-press gesture on the redeem title are left alone.

Reach is the main concern. Besides the redeem screen, the tribulation success and failure content, the cultivation, inventory and world chat screens all import the old name, and probably other files do too. Any file I miss fails to compile on a missing symbol, so I'll search the project for every remaining `inkTypography`, including the theme file that declares it, which still needs a look to make sure the declaration itself carries the new name. There is no runtime behaviour to pin down beyond this. The check that matters is a clean build, plus perhaps a quick visual pass over a couple of screens to confirm headings and body text look unchanged.